Several reactive types in the location map code, and in the shared callback classes that work with it, go by short names such as jy.k_2, my.b_2, my.e_2 and fv.a_2. These names say nothing about what the types are. That matters here because two generations of the reactive library sit side by side, so a reader cannot tell which one a stream or callback belongs to. Each of these references should use the library's real type name: the observable, the one-argument action and function, and the backpressure strategy. Runtime behaviour must stay exactly as it is.

ViewModelActionMapper implements jy.k_2.c_2, my.b_2 and my.e_2, and its branches rely on those names too. In case 0, used by the constructor, it casts the incoming object to jy.k_2 and hands it to applySchedulers so indexSubject's stream runs on the view model's schedulers. The favorite-update path calls the static jy.k_2.Q to combine the repository's process stream, locationUpdates() and a FavoriteMarkerMapper. The ListDismissed path passes fv.a_2.BUFFER when it wraps observeLocation(). From how they are used, these are the older library's Observable, its Observable.c_2 nested interface, Action1 and Func1, and the newer library's BackpressureStrategy. The names just don't say so.

I'll write the fully qualified names in place (rx.Observable, rx.functions.Action1, rx.functions.Func1, io.reactivex.BackpressureStrategy) rather than adding imports. This class touches both library generations, so qualifying each reference avoids clashes between the two Observable types and shows at each use which library is meant. Method calls stay the same: Q, J, j and s keep their names. I'll leave the other short names I'm not yet sure of for now, such as ry.k_2 for the single-value reducer streams and dv.d_2. Renaming a type whose identity I can't confirm would be worse than leaving it.

Other code has to change with it. LocationMapViewModel declares its stream fields as jy.k_2 and casts the results of ViewModelActionMapper and CartFavoritesLoader to jy.k_2 in its constructor, so those need rx.Observable. DispatchHandler and MultiCallback implement the same short-named interfaces and should get the matching real names. In DispatchHandler, imports are used even though it imports both io.reactivex.Observable and rx.Observable. I also need to check that nothing else still refers to the old names before the build can pass.

No logic changes. The checks are that everything compiles and the mapper still behaves as before. Case 0 should return the scheduled observable. Hitting the favorites limit should still push the string resource to messageSubject and emit a MapViewStateReducer. A favorite update should still emit through FavoriteMarkerMapper. ListDismissed should still buffer location updates into the location-state reducer.